Tests that click on views guarded against double taps keep breaking. The app drops any tap that comes within 800 ms of the previous one, even one on another screen. So each test sprinkles its own Thread.sleep(900) before clicks, and a click without one gets silently dropped. The tests should tap reliably, with the guard handled once in a shared way instead of remembered at every call site.

In TaskManagerTest the tv_audit and tv_cancel clicks are plain performClick calls. Two of the three have a Thread.sleep(900) added by hand, one commented as "the list drops a second tap within 800 ms". The cause is DoubleUtils: it times taps in real time across every screen, so a tap right after another one, even in a different activity, is ignored. The first tap in ManagerActivity has no sleep, and it probably works only because nothing was tapped just before it. The other tests (TaskOrdersTest, TaskDayTest, TaskJackpotTest) have the same scattered sleeps, and some guarded clicks have none at all, such as the first tvPull in TaskJackpotTest.

I'll add a tap(view) helper next to idleUntil that sleeps 900 ms and then calls performClick. I'll send every guarded click through it, including the first one, so call order can't break a test. Robolectric's clock can't stand in for the sleep, because the guard reads real time. Dialog confirm buttons don't seem to be guarded, so they keep calling performClick directly. rowButton in TaskOrdersTest loses its built-in sleep, so nothing sleeps twice. Each test should still assert the same started activity, intent extras and state changes after every tap.